Token validation in JwtUtils throws a NullPointerException when the decoded map or the claims have no "message" entry. A token that lacks this claim should fail validation with a plain false result, not crash the caller with an exception.

Both validate paths in JwtUtils call toString() directly on the value looked up under "message". The first checks the map and input for emptiness, but not that key. The second has an early-return guard before the lookup, and I have not confirmed what that guard covers. When the key is absent, get returns null and the call throws, so the caller gets an exception instead of false. I'll use Objects.toString(value, null). It keeps each line's shape and yields null for a missing entry. I prefer it to a separate null check with its own early return, which would add a branch and a log line at each site.

In the first path, sha512Hex(message).equals(null) is simply false. In the second, a null message goes on to validateJwtToken, which still needs a look to make sure it rejects a null message rather than failing further in. java.util.Objects probably needs importing. Tests should cover two cases: a map or claims without "message" gives false and no exception, and a matching message still passes.